The browser's option menu is hard to follow because names don't match what they hold or do. Position 5 in the grid toggles Reader Mode, and its icon follows the "isReaderMode" flag. Yet the click calls a MainActivity method named for night mode, and the list of drawable IDs passed to the menu adapter is called as if it held URLs. The goal is naming that matches behaviour, so that the menu, its icon state and the activity handler read consistently. What the user sees should not change.

In setMenuOnGridView, the fragment builds a list of drawable resource IDs from StaticArrays.menu_icon1 and stores it in a variable called urlList. It then swaps in the "on" icons for positions 3, 5, 6 and 7 according to the ad-block, reader-mode, desktop and incognito preferences. Finally it passes the list to OptionMenuAdapter. Nothing in that list is a URL, so I'm renaming it iconList.

The click handler for position 5 calls mainActivity.onNightModeClicked() and then refreshes the grid. That MainActivity method flips "isReaderMode", commits it, and sets or clears the light_yellow foreground. It is a reader-mode toggle, so I'm renaming it onReaderModeClicked in MainActivity and updating this call site. The refresh after the call still reads "isReaderMode" fresh, and commit is synchronous, so the icon at position 5 keeps showing the state just written.

I could have changed only the call site, or added a second method name in MainActivity. That would leave two names for one action. A plain rename in both places is cleaner. Other callers of onNightModeClicked would break at compile time, so I need to search the project for them. Probably there are none outside the menu fragments, but I should still check the other menu fragment classes.

The same tidy-up covers related spots elsewhere: the CustomGridAdapter constructor parameter, deleteContact becoming deleteRow, and the history adapter field.

A test should confirm two things. First, tapping position 5 toggles "isReaderMode" and switches the icon between its on and off drawables. Second, the other positions still map to the same drawables as before.